The endpoint control in the cutter view is hard to follow because of its naming. The flag that sets which way a held or tapped endpoint moves is called `forward` in one place and `leftToMove` in another. Yet a true value steps the time back by 100, so "forward" reads as the opposite of what happens. The click sound is passed as a bare 0, and several locals use one-letter names. Please make the names say what they mean, so the direction logic can be checked at a glance. Behaviour must stay exactly the same.

The view's touch code has three paths into one movement rule. `moveEndPoint` takes a boolean and picks a step of -100 when it is true and 100 when it is false. `onSingleTapUp` calls it directly with a value computed from `leftBounds.contains(...)`. The `EndPointRepeater` runnable calls it on each tick with its own `forward` field, and `startRepeat` stores the direction into that field before posting the runnable after 150 ms. So one concept travels under three names: `leftToMove` in the static helper and the tap handler, `forward` in the repeater and in `startRepeat`'s parameter.

The real problem is that `forward` is inverted relative to its meaning. A true value means "the left area was pressed, step by -100". A reader who sees `repeater.forward = true` would expect the endpoint to advance. The comment in `onDown` even has to explain that "forward true steps by -100". That is a smell: a comment is covering for a bad name. I want one name for this concept everywhere, and it should describe the same thing the condition tests, namely that the left area is the one acting. `moveLeft` fits. It matches the `leftBounds` check that produces the value and the negative step it selects. I considered renaming to something direction-neutral like `stepBackward`, but the callers derive the value from the left hit area, so tying the name to "left" keeps producer and consumer aligned.

While I'm in here, the other small readability issues are cheap to fix and carry no risk. `playSoundEffect(0)` with a comment saying 0 is `SoundEffectConstants.CLICK` should just pass `SoundEffectConstants.CLICK`. The value is the same, so the sound is unchanged, and the comment can go. I need to check that `android.view.SoundEffectConstants` is imported in this file, and add the import if it is not. The parameter `v` in `setEndPoint` becomes `endPoint`, which shadows the field, so the assignment needs the existing `this.` qualifier. Locals `p` and `d` in `EndpointDrawable` become `paint` and `background`. The fallback from `activeDrawable` to `normalDrawable` and the bounds reset before drawing stay as they are.

The edge cases are all about keeping semantics identical. In `onSingleTapUp`, a tap outside the center and outside the left area still yields false and steps by +100. I'll leave the existing comment there about stepping forward alone, since it describes the tap outcome and not the flag. In `setEndPoint`, the null case must still skip the label update and `invalidate()`. In the repeater, `finished` still gates rescheduling, and `startRepeat` still removes pending callbacks before reposting. The `onDown` comment needs its wording updated to the new name so it does not refer to a field that no longer exists.

`EndPointRepeater` and its fields are public, so something outside this view could be writing `repeater.forward`. I should search the project for other references to `forward` on the repeater and to the `moveEndPoint`/`startRepeat` parameter names. Parameter renames don't affect callers, but a field rename does. I don't expect any outside writers, since the field is set through `startRepeat`, but that needs confirming before I rename it.

For a test, I'd pin the direction mapping rather than the names. Holding or tapping in the left area should move the endpoint by -100 per step, and the right area should move it by +100. A quick tap should move it only once, because the first repeat waits 150 ms. Setting `finished` should stop further ticks. A null endpoint passed to `setEndPoint` should leave the label untouched. If these held before the rename, they should hold identically after it.